Image load failures that UUImageManager records are meant to reach the server through the CDN report API, grouped into batches sized by the config's reportFailCnt. Nothing today proves this happens. The existing tests cover only host blacklisting and retry URLs, so the reporting path can break without anyone noticing. I want coverage showing that once reportFailCnt failures have built up for a URL, they all arrive at the backend, each with its error code, in the order they occurred.

The test class exercises onImageLoadFail, onImageLoadSuccess and getRetryUrl for host fallback and nothing else, so the upload of failures is never checked. The report call probably goes through the project's network layer and reaches the backend asynchronously. That means the test needs the in-process TestBackend started and a NetworkConfig registered with ServiceLocator before UUImageManager can send anything. I will set UUImageManager.config to a UUImageConfig with reportFailCnt = 2, which means two failures should be enough to trigger one batch.

Mocking the API would only confirm the call is made, not what the server receives. So I will query the backend's own loseResult/list endpoint, built from the base URL that NetworkConfig.BASE_URL_PROPERTY points to, and filter its entries down to my URL. Because the send is asynchronous, I will poll, sleeping 100 ms between attempts for up to 50 tries, rather than asserting right away. The assertion is that the codes come back as "500" then "404". That pins down the batch contents, their order, and that each failure keeps its own code instead of the whole batch sharing one. I am using a URL on a separate lost.example host so entries left by other tests do not leak into the filter. Another test in this set also needs providers created from outside, so StartApp.createProviders probably has to become public as part of the same work.